The view-binding classes, including FragmentPaymentListBinding for the payment list screen, look up their child views through a recursive find-by-id helper in com.bumptech.glide. They still call it at its old location, MiscUtilsKt.findViewByIdRecursive, but the helper is now reached at a different place, so these classes need to follow it or the build breaks. Every binding class should use the helper at its current place. Binding must keep its behaviour: the same views are found, the first missing view in order is the one reported, and casts fail exactly as they do now.

Today the bind method of FragmentPaymentListBinding walks a fixed sequence of ids inside a labelled block, missingId. It starts at bottomSheet, then btnSelect and frame_layout_bottom_sheet, and goes on to view_divider and view_promo. For each id it calls MiscUtilsKt.findViewByIdRecursive(id, rootView), casts the result to the declared type, and breaks out of the block on null. The comments in this group of files describe the resulting contract. Only the first missing view is reported. The cast happens before the null check, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

The problem is where the lookup lives, not how it behaves. The recursive helper in com.bumptech.glide is now reached as the static method v on a class named c_2, and the binding classes still import and call MiscUtilsKt. The short names are unclear, but they are where the call sites have to point. The other bindings in the change, DialogDoctorSpecialistTypeNewBinding, ActivityAddressSearchBinding and ActivityHospitalMapBinding, have the same import and call pattern. So this is a sweep across every generated binding class, not a fix to one screen.

I keep the change mechanical. I swap the import for com.bumptech.glide.c_2 and replace each findViewByIdRecursive call with c_2.v, keeping the arguments (id, rootView) in the same order. I could wrap the new name in a local helper, or add a forwarding method under the old name. Either would only add another layer on top of the one the bindings already call directly. It would also leave the binding classes out of step with each other. A direct rewrite keeps every class identical in shape and easy to diff against the next one. I leave the ids, their order, the casts and the break-on-null structure untouched, so the reporting order and the ClassCastException behaviour stay exactly as the comments describe.

The assumption I have to check is that c_2.v has the same semantics as the old helper. It must search the tree recursively under rootView, return null rather than throw when an id is absent, and return something castable to each declared view type. If it threw on absence, or searched only direct children, the missingId logic would quietly change meaning. Layouts like the payment list, where toolbar, recyclerView and the fee TextViews probably sit several levels deep inside layoutBottom or viewContent, would then start failing to bind. I look at its signature and body before touching the call sites.

Beyond the four classes here, other binding classes use the same pattern. I search the project for every remaining reference to MiscUtilsKt and to findViewByIdRecursive and update them all in one pass. A single stale import would fail compilation for its module. The payment feature has its own R and YdToolbar package, and the app module has another, so both modules need checking. Multi-line calls, like the wrapped casts in ActivityHospitalMapBinding, also need to be caught by the search.

For tests, the useful checks are at the bind level. Inflating the payment list layout and binding it should produce non-null fields for all the views in the sequence. A layout with one view removed should report that view's id, and with two removed it should report only the earlier one. A layout where an id points at a view of the wrong type should still throw ClassCastException. If the project already has binding tests for any of these classes, a clean build plus those tests covers most of it.